Several key-building helpers, including getJobKey, getJobStreamKey and getJobDefinitionKey, put a freshly constructed key into a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about needless temporaries. The methods should return the constructed key directly, and behaviour must stay exactly the same.

Right now getJobKey builds a JobInPlanKey from jobName and a JobStreamInPlanKey, which wraps jobStreamName, a WorkstationInPlanKey and a null. It stores the result in retKey and then returns retKey. getJobStreamKey does the same with a JobStreamInPlanKey, and getJobDefinitionKey does the same with a JobDefinitionInPlanKey. In each case the local variable is never read again, so it adds nothing. Code-quality tools flag this as an immediately returned local. That is the whole motivation here; there is no functional defect.

I'll have each method return the constructor expression directly. The arguments and their order stay identical, and so does the null third argument to JobStreamInPlanKey. I'm leaving the preceding comments alone, because they still describe the expression. I'm not touching the rest of the method bodies, where the components are parsed from the Identifier. Nothing outside these methods needs to change, since the signatures and return values are the same. Existing tests should keep passing as they are. If any are missing, a useful one would assert that each method builds the same key from a known Identifier.